The custom bottom sheet behavior does not build against the AndroidX libraries the project uses. It imports unclear types, calls methods by short meaningless names, and reads layout attributes by bare numeric index instead of the app's own styleable. The `@Override` methods do not match anything in `CoordinatorLayout.Behavior` or `ViewDragHelper.Callback`, so the sheet never gets its touch, nested-scroll, dependency or save-state callbacks. I want the class to compile against the real AndroidX APIs, keep its current behavior, and read peek height, hideable and expanded top from the declared attributes.

Right now the behavior leans on names that do not resolve to real APIs. The drag helper is typed as `a0.c_2`, its callback as `c_2.c_3`, the scrolling-child check uses `r0_2`, and attributes come from `uc.b1_2.C` and `b1_2.t0` with literal indices 9 and 8. Calls such as `ViewCompat.i0`, `ViewCompat.C`, `parent.J` and `dragHelper.Q` carry no meaning against the libraries. Two settle calls are written as `com.melvenix.fishingpoints.R(child, child.getLeft(), top)`, which is not a method at all. Even where a short name happened to resolve, overrides named `y`, `h`, `k`, `D`, `z` and `B` would never be invoked by `CoordinatorLayout`.

The cause is that every one of these identifiers has to map back to its AndroidX counterpart. I can infer each mapping from the signature and from how the code uses it. `i0(child, offset)` is `offsetTopAndBottom`. `C(parent)` paired with `G0(child, true)` is the fits-system-windows getter and setter. `parent.C(view, x, y)` is `isPointInChildBounds`. `f(target, -1)` is `canScrollVertically`. `Q`, `G` and `A` are `shouldInterceptTouchEvent`, `processTouchEvent` and `getTouchSlop`. `n(true)` is `continueSettling`. `P` is `settleCapturedViewAt`. `c(child, pointerId)` is `captureChildView`. The two broken settle calls are `dragHelper.smoothSlideViewTo`.

The callback methods map by arity and by their bodies. `m` returns a capture decision, so it is `tryCaptureView`. `k` receives position deltas, so it is `onViewPositionChanged`. `j` takes a drag state, so it is `onViewDragStateChanged`. `l` takes velocities, so it is `onViewReleased`. `b`, `a` and `e` are the vertical clamp, the horizontal clamp and the vertical drag range. I also update the comments that mention `n(true)` and "returned by e" so they name the real methods.

For attributes, I use `R.styleable.BottomSheetBehavior_Layout` with its `behavior_peekHeight` and `behavior_hideable` indices rather than keeping 9 and 8. Those numbers probably matched the styleable ordering at one point, but they break silently if the attr list changes. The expanded-top array becomes `R.styleable.BottomSheetExpandedTop`. `info` becomes `BottomSheetExpandedTop_behavior_expandedTop`, not a hard 0, since `info` is used as the index for reading that array. That index is probably 0 anyway if the styleable declares a single attribute, but I still need to confirm the styleable exists in the project's attrs with that name.

I am deliberately not changing any logic: thresholds, state transitions, the rule that a release never targets `expandedTop`, and the clamp ranges all stay as written. The one place where a rename could change behavior is the overrides. Once `onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll`, `onStopNestedScroll`, `layoutDependsOn` and `onSaveInstanceState` really override, `CoordinatorLayout` starts calling them. The `layoutDependsOn` override only triggers header setup and defers to super. I should still check that the nested pre-scroll method and `onLayoutChild` already use the correct signatures, and that `onRestoreInstanceState` pairs with the saved state. `MotionEventCompat.getActionMasked` and the `ViewCompat` helpers are deprecated in newer AndroidX, but they still exist, so I keep them to stay minimal.

A test should first confirm that the class compiles. With a behavior inflated from XML, it should check that peek height and hideable come from the attributes. In an instrumented `CoordinatorLayout`, I would assert that a drag past touch slop captures the sheet and that a release settles to `collapsedTop` or `hiddenTop` as the callback decides. I would also check that `setState` animates through `smoothSlideViewTo` and ends in the target state, and that state survives a save/restore cycle.